The ATM locator screen's fragment and loader handling is written with short, unclear method names on the fragment manager, its transactions and the loader manager. Someone reading it cannot tell what starts a transaction, what adds a fragment, which commit is used, or how a fragment is looked up. That makes every search path, the filter screen and the back handling hard to check and risky to change. The calls should be expressed with the standard, readable fragment and loader method names, and behaviour must stay exactly as it is today. The same clean-up is wanted in the other screens that use these calls.

This activity starts a search in about seven places: current location, the address or zip query from the search intent, the contact pick, the retry after a failed search, and the location update. Each path builds an AtmTaskFragment with a count of 20 and the current filter, then runs four calls on the support fragment manager. They begin a transaction, add the fragment under the tag "TaskFragment" with no container, commit, and flush pending transactions. The filter button does much the same. It adds the filter fragment into fragment_swap_atm under "FilterFragment", puts it on the back stack under that same name, commits and flushes. Lookups by id and by tag, and the loader restart for the contact search, also go through one- or two-letter method names.

None of this can be read or reviewed as written. You can't see what e, k, j, h, g0, j0 or k0 do without tracing each one. The other screens touched alongside this one (the watchlist creator, the scheduled activity fragment, the deposit history list, the biometrics enrolment screen and the shared remove helper) have the same problem, so a single plain mapping applied everywhere is what I want. My reading of the calls is: n is beginTransaction, e with a fragment and tag is the headless add, c with a container id is the container add, h is addToBackStack, j is commit, k is commitAllowingStateLoss, g0 is executePendingTransactions, j0 is findFragmentById and k0 is findFragmentByTag. On the loader manager, e is restartLoader.

The repeated four-call block invites pulling out a helper that adds the task fragment. I'm keeping this to a one-for-one rename instead. It touches many files, and a rename that leaves the structure alone is easy to review line by line against the old calls. A refactor mixed in would hide any change in behaviour. A helper can come later.

The risk is in mapping each call exactly, most of all the two commit variants. The task-fragment paths use the state-loss-tolerant commit. Some of them run from callbacks such as location updates or activity results that may arrive after state is saved, so they must stay commitAllowingStateLoss. The filter path uses the plain commit together with the back stack, and that has to stay plain commit. The same care applies to the two adds. The task fragment is added without a container, and the filter fragment goes into fragment_swap_atm. Mixing these up would put a headless fragment into the layout or lose the filter view. The loader call has to stay restartLoader and not become initLoader, so a second contact pick reloads with the new URI under "PickupContacts" and does not reuse the old loader 1.

Beyond this activity, the other screens need the same treatment, including the remove-by-tag helper. That helper removes with a state-loss-tolerant commit, then pops the back stack and flushes. The pop has to stay there, because the filter fragment was added to the back stack and Back relies on that helper. The unrelated import moves in the biometrics screen should also be checked to confirm the packages they now point to exist.

A test should pin down the behaviour the rename must keep. Each search path should leave exactly one fragment findable under "TaskFragment". Opening the filter should leave a "FilterFragment" on the back stack with the list and map wrapper invisible. Back or the home button while the filter is open should remove it and show the wrapper again. The options menu should reflect whether the filter fragment is present. A contact pick should drop any pending task fragment and restart loader 1 with the picked URI.